The common module's data-binding mapper knows no layouts. When the web page fragment layout (tool_fragment_web) is inflated through data binding, for example by a fragment built on BaseDbFragment, no binding is found for it. Inflating that layout should give a typed binding that exposes its progress bar and its loading web view, so fragments can use it directly.

Today DataBinderMapperImpl in the common module only extends DataBinderMapper and registers nothing, so a lookup for tool_fragment_web cannot produce a binding. I will map the layout in getDataBinder and return a ToolFragmentWebBindingImpl, which sits on a ToolFragmentWebBinding base with progressBar and webView fields. Library R ids are probably not compile-time constants, so I can't switch on R.layout values directly. Instead I map R.layout.tool_fragment_web to a local constant through a SparseIntArray and switch on that. SparseIntArray.get returns 0 for layouts it doesn't know, so anything that isn't greater than zero falls through to null, leaving other layouts for other mappers.

Once the layout matches, the root view's tag decides the result. A null tag throws "view must have a tag". Only "layout/tool_fragment_web_0" produces the binding. Any other tag throws IllegalArgumentException with the tag it received. The layout XML probably needs the data-binding wrapper so that tag is present at runtime. A test should check four things: inflating gives the Impl with non-null views, a wrong tag and a missing tag each throw, and an unknown layout id returns null.